DeviceInfoUploader still talks to the old host-integration singletons. It takes the app version from AppInfo, decides whether to skip uploading from MetaModuleProvider's open state, and posts through NetClient. The rest of the SDK is moving to a single host abstraction and HTTP layer, so this uploader should use the same sources for host version data and the same "running inside the host" check. Then device info reporting stays consistent with common params and analytics, and the old classes can be retired.

Today upload() returns early when MetaModuleProvider.getInstance().isOpen() is true. Otherwise it builds a map with the android id, version code and name from AppInfo, the device build fields, uuid and wifi info. It then sends the map with NetClient.getInstance().postJson(uploadPath, params, null), and the null callback means the response is ignored. The problem is not in the payload. It is that these three dependencies are the legacy entry points. CommonParams, JsInterface and DefaultEventSender are all switching to HostAppProvider.get() for version data, HostEnvironmentProvider.get() for environment data, and the newer core types, and DefaultEventSender also to the newer HTTP types. I also want this class off the old packages so they can go away.

The swap is mostly mechanical. Version code and name come from HostAppProvider.get(), and the post goes through HttpClient.getInstance().postJson with the same path, params and null callback. The guard is the one semantic decision. The old condition was "module provider is open". Elsewhere the virtual-environment notion is now expressed as HostEnvironmentProvider.get().isInsideCache(), so I'm mapping the skip onto that. I'll reword the comment to "no device info from inside the host app". I should still confirm that isOpen() and isInsideCache() really mean the same state, because a mismatch would either drop uploads or send them where they shouldn't go. I'm keeping the key names and the rest of the map the same so the server contract doesn't move.

A test should pin down three things. When isInsideCache() is true, nothing is posted. When it is false, exactly one postJson goes to uploadPath. That call carries appversioncode and appversionname taken from HostAppProvider.